UserHeaderView refers to its layout, drawables, colors and string by raw integer IDs such as 2131492971 instead of by the generated resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the view quietly inflates the wrong layout, shows the wrong avatar placeholder or sex icon, or crashes. The numbers also hide which resource is meant. The header should point at its resources by name so it stays correct across builds and can be read and maintained.

Today the header view passes literal integers everywhere it needs a resource. It inflates 2131492971 into itself with attachToRoot true, and the following findViewById calls already use R.id names. It hands 2131230960 to ImageLoader.load as the avatar fallback. It builds the ID label from getText(2131820575) plus "号:" and the short id. It sets the avatar border to 2131099979 or 2131099925 depending on follow status, and loads 2131230953 or 2131230954 as the sex icon next to the age. Nothing in the code checks that these numbers still match the intended resources. They match only while the generated R table happens to keep the same values. Adding one drawable or string anywhere in the module can remap them.

The fix is to replace each literal with the R reference it stands for: R.layout.view_user_header, R.drawable.avatar_default, R.string.app_name, R.color.unfollow_border_color, R.color.follow_border_color, R.drawable.sex_male and R.drawable.sex_female. This is the same form the file already uses for R.id lookups. Other options fall short. Keeping the integers as named constants would still freeze values that the build is free to change. Looking resources up by string name would add runtime cost and only fail at runtime. Compile-time R fields fail at build time if a resource is missing, which is what I want.

Before committing I need to confirm that each of those resources exists in the project under that exact name and type. I also need to confirm each is the one the old number actually pointed to. The unfollow/follow border pairing and the "1" → male, "0" → female mapping in particular must not get swapped. The string used for the ID prefix should also be checked, since it is concatenated with "号:". Behaviour should otherwise stay the same: the setBounds calls, the visibility toggling and the deprecated getDrawable call are left as they are.

A test should inflate the view and bind a UserInfo in both OTHER_TYPE states and both sexes. It should assert that the expected border color, compound drawable and ID text are applied, and that inflation finds the avatar, nickname and tv_id children.